The progress card widget fails to build: its child view references (metric type, delta icon and value, chart) do not resolve inside the custom card view, and the chart's colour assignments do not compile. The card should compile and tint its chart and labels correctly again.

ProgressCard is a custom view deriving from BaseCardView. It imports the widget_progress_card synthetics in the form meant for activities and fragments. In a View subclass those extensions have no receiver to hang on, so references like metric_type, delta_icon, delta_value and chart do not resolve. The fix is the `.view.*` variant of the import, which provides the same names as extensions on View, so the card can use them on itself without further edits. I prefer this over adding findViewById fields, because every other usage stays untouched.

The chart colouring sets lineColor, fillColor and pointColor with property syntax. That probably fails because the chart widget offers only setter methods without matching getters, so Kotlin does not synthesize properties from them. Calling setLineColor, setFillColor and setPointColor directly works in either case. I should still check the chart class's actual signatures. A quick test can check that applying a colour tints all three chart parts, plus the metric and delta views.